The chips menu view no longer builds against the current versions of the list component, the search input and the folder layout it uses. Those APIs have changed: the list view model is now typed, constructor and builder parameters were renamed, and some setters work differently. The chips menu screen needs to compile and behave as before. Opening a catalog should still jump the list to the top, clearing the search field should still empty it, the back header should still show the folder name, and the level-folder strip should still appear correctly in both navigation modes.

ChipsMenuView holds `listViewModel` as a raw `ListComponentViewViewModel`. In the updated library that class takes type arguments, so the raw field no longer compiles. The `CoursesCarouselStorageFactoryProvider` elsewhere already states its view model type as `ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>` plus filter and data types. I'll do the same here, using `ChipsMenuFilter` and `ChipsMenuDataItem<Any>`. Those should match what the chips menu store produces, but I still need to check that the number of type parameters matches what the factory returns for this list. The courses provider uses five.

Several call sites now use older names. `ScrollManager.JumpRequest` now takes `positionProvider` instead of `offsetProvider`. I'm keeping `{ 0 }` because the intent is to land on the first element whenever the list updates, until the user scrolls. The search input's clear hook is now a `clearTapCallback` property holding a `SearchInputClearTapCallback` instead of a `setClearTapCallback` method, and the lambda body still just sets `value` to an empty string. The header's `title` property is replaced with an explicit `setTitle` call. The title rule itself does not change: `initFolder?.name` first, otherwise `folderName`, with a blank name becoming an empty string. I'm choosing the smallest renames over wrapping the new APIs in adapters, because nothing else in this view needs the old shape.

`LevelFoldersLayout` has a new signature. `chipsMenuParams` becomes `params`, and `isFirstLevelFolders` becomes `withSecondLevel`, still set from `navigationMode == NavigationModeType.FULL`. `isSkeletonAnimated` is no longer a parameter. Before, this view passed `!params.hasBrandToolbar`, so I need to check how the layout now decides whether to animate its skeleton. If it takes that from `chipsMenuViewParams`, the behaviour carries over. If not, screens with a brand toolbar may start showing an animated skeleton. I also need to confirm that "with second level" really means the same as the old "first-level folders" flag for FULL mode and isn't reversed.

The new imports are for the typed view model and the callback class, and they have to resolve against the updated dependencies. To test this, I'd open a catalog in FULL and non-FULL modes and check that the folder strip appears. I'd also check that the list jumps to the top on the first update but not after a manual scroll. Finally, I'd check that tapping clear empties the search field and that the header title follows the `initFolder` / `folderName` priority, including the blank case.